The device connection test compares friendly name, speed dial and emergency number against hard-coded strings that merely repeat whatever the fake headset happens to return. If the fake's values change, the test breaks for no real reason. The expected values should come from the fake headset itself.

Right now DeviceTest checks Device.friendlyNameDataHolder, speedDialDataHolder.speedDialNumber and emergencyNumberDataHolder against the literals "ProConnect", "0501234567" and "112". Those literals only hold because the simulated headset used in the test probably answers with exactly those values. That coupling is implicit, so editing the fake means hunting down assertions here. I'll assert against headset.friendlyName, headset.speedDial and headset.emergencyNumber instead, so the test says "what the headset reports ends up in the data holders." That is the real property under test. I'm not moving the literals into constants in the test file, because that would still duplicate the fake's data.

This assumes the fake headset exposes those three properties with matching types, presumably strings. I need to confirm in the fake class that they exist. If they don't, I'll add them there so the fake's responses are built from them. The other assertions stay as they are: the command-byte ordering, the CONNECTED state, the non-null configs and FM availability. The test still checks that each value travels through the connection into its holder. It just no longer fixes the concrete values.